When the edited photo can't be written to its temporary PNG file, the activity still builds an image object and returns it to the caller as if the save worked. The caller then gets a path to a missing or broken file. If saving fails, the screen should stay as it was, with the cursor visible again, and return nothing.

Right now saveBitmap ignores the boolean that bmp.compress returns, and any exception is only printed. Either way it hands back the resolution array as if the PNG were on disk. The caller then wraps tempfilePath in an ImageObject and returns it in the Intent. Also, fos.close() sits inside the try, so if compress or flush throws, the stream is never closed.

I'll record the result of compress in a flag and move the close into a finally that runs whenever fos was opened. If close itself throws IOException, I'll count that as a failed save too, since the file may not be complete. saveBitmap then returns null instead of the array when the save didn't succeed. That is the signal the caller already gets the array through, so I don't need an extra flag or new exception. The caller checks for null, turns the editPic cursor back on (it was hidden before the capture), and returns before building the Intent. The earlier code paths in saveBitmap that run before the try still need a look, to see whether they can fail in ways this doesn't cover. A test should check that a failed compress or an unwritable path gives null, leaves the activity open with the cursor visible, and that the stream is closed.